When a page loaded in the in-app web view (SysApplyActivity) asks for the device location, the app grants it at once without asking the person holding the phone. Any page opened there can read the location without the user knowing. The page should instead ask the user first. Location goes to the page only after the user agrees, and it is refused if they decline or dismiss the prompt.

Right now the WebChromeClient in SysApplyActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away, so every origin gets location with no prompt. It does not retain the choice, which is the one part I want to keep. I'll show an AlertDialog with the origin in the message. OK invokes the callback with true, Cancel invokes it with false, and an on-cancel listener covers back or tapping outside so the page is never left waiting. Retain stays false everywhere, so the next request asks again. That means no remembering of choices and no extra state.

A plain AlertDialog is enough here. Routing this through the runtime permission flow that the activity probably already uses for the Android location permission would mix two separate questions: this one is about which site gets location. The super call stays after the dialog. The test needs to fire the prompt with a recording callback and assert that nothing was granted before the user acts. Then it clicks the positive button through ShadowAlertDialog, idles the main looper, and expects exactly one call carrying true. A matching test for the negative path would be worth adding later.